The Robolectric tests have two helpers for reading the resource ID a drawable was created from. One takes a View and reads its background. A private copy in KeyboardTest takes a Drawable. Key icons can't use the view-based one, and the launcher-intent setup is also repeated in the StartExample test. I want one shared helper that works on any drawable, so the tests stop diverging.

Right now MainActivityTest.backgroundResId takes a View and returns shadowOf(view.getBackground()).getCreatedFromResId(). BackgroundScreensTest calls it on grid cells and on the backImage of the launched MainActivity. KeyboardTest keeps its own private resId(Drawable), because it has to check key icons, which are Drawables and not views. StartExample builds its own launcher intent instead of reusing MainActivityTest.launch().

I'll make the shared helper take a Drawable, renamed to resId, and have callers pass getBackground() themselves. That covers backgrounds and key icons with one method. The other option is a View overload kept next to a Drawable one, but that just keeps two ways of doing the same thing. The helper is package-private static, so KeyboardTest and BackgroundScreensTest can use it as long as they stay in the same package as MainActivityTest. The KeyboardTest private copy goes away. StartExample calls launch(), which lets its Intent import go.

These are test-only refactors, so the asserted resource IDs stay exactly as they are. That covers keybg1–keybg5, keybg3 after selection, keybg_back, search, downarrow and subtype_icon. The check is that every test still compiles and passes unchanged.